The order module's data binding classes do not compile. The binding for order_item_split_selected_order, like its sibling bindings, imports and uses the layout id through the name R$layout. The Java compiler does not resolve that name against the module's generated R class, so the build stops at these files. The inflate and bind helpers should reference the layout id in the normal way, so the module compiles and each binding still inflates and binds its own layout. Behaviour should not change.

Right now OrderItemSplitSelectedOrderBinding imports com.lorrotix.order.R$layout and passes R$layout.order_item_split_selected_order into three places: the four-argument inflate, the deprecated two-argument inflate with a null parent and attachToRoot false, and the deprecated bind that calls ViewDataBinding.bind. The dollar-sign form is unclear as a source-level name. In Java source a nested class is reached with a dot, so this import does not resolve to the layout ids the build generates. The logic of each helper is fine. The only problem is how the resource id is named.

The smallest fix is to import com.lorrotix.order.R and write R.layout.order_item_split_selected_order at each of the three call sites. I could import the nested class R.layout directly and use bare layout names instead. I'd rather keep the fully qualified R.layout form because it reads the same in every binding class. The sibling bindings for order_item_split_add_order, order_activity_add_product and order_activity_add_product_list get the identical rewrite. Two of those also move from vc.TitleViewModel to com.lorrotix.base.base.mvvm.TitleLayoutViewModel. This class has no title model field, so that part doesn't touch it. Its imports of Bindable and Product stay as they are.

Any other class in the module that still writes R$layout, or another R$ nested name, probably breaks the build the same way and needs a look. The id passed must stay order_item_split_selected_order in all three helpers, because the cast to this binding type depends on it. A test should inflate this binding and check it returns an OrderItemSplitSelectedOrderBinding. It should also call bind on a view inflated from the same layout and check that works. Mainly, the module should compile with no unresolved R$layout symbol left.